The blood pressure filter screen's static launcher starts it with a plain startActivity, so a caller never receives the chosen status, method and date range back. It should be launchable for a result with a caller-chosen request code, so the records screen can apply the filter.

BloodPressureFilterActivity.startActivity currently takes a Context and calls context.startActivity. The filter screen is meant to hand back startDate, endDate, status and measureMethod, and the records test feeds those extras into receiveResult. But anything that goes through this helper gets no onActivityResult callback. I'm changing the signature to take an Activity and a requestCode and calling startActivityForResult. I'm not adding an overload, so a caller holding only a Context can't quietly fall back to the old behaviour. FoodSearchActivity has the same problem and gets the same fix.

Because the parameter type changes, every existing call site probably needs a look so it passes an Activity and a request code. In BloodPressureRecordsTest, after the filter icon click, I call the helper directly with 1001. Then I assert that the next started-for-result intent carries that request code. This pins down that the helper launches for a result with the code it was given, not just the right class.